The version-comparison code in TalsaRenLemonVersionManage is hard to follow. The block that parses TalsaRen.ClientVersion reuses the variable names meant for the latest version, so a reader can easily mix up the two maps. Both version strings are also copied through a needless new String(...). The code should be tidied up with no change in behaviour.

The method fills two maps. map_latest_version comes from latestVersion, and map_ClientVersion comes from TalsaRen.ClientVersion. Each string is split on "\\.", each part goes through Integer.parseInt, and the map is padded with zeros when there are fewer than 10 parts. In the client branch the locals are called latest_version_s, latest_version and latest_version_length, copied from the first block, even though they hold client data. That is just confusing, not a bug, because the scopes are separate. I'll rename them to client_version_s, client_version and client_version_length. I'll also drop new String(...) in both blocks: strings are immutable, so the copy adds nothing, and nothing identity-sensitive such as == seems to use them, though that is worth a quick check.

I'm keeping everything else as it is: the loop shape, the separate i/j counters, the `< 10` check and the `<= 10` padding loop. The aim is a pure readability change. The existing caveat still applies: an empty part such as "1..2" makes parseInt throw. A test should confirm that comparisons give the same result as before for equal, newer and older versions, and for strings with different numbers of parts.